The film detail code filters pack entries by bare numbers: ftype 2 for episodes and ftype 10 for the series list. Other screens use the same kinds of magic values for tags and scrape sources. Readers have to guess what each number means, and the values can drift between files. The checks should use named, shared meanings with behaviour unchanged.

In FilmDetailViewModel, the pack list handling keeps entries whose ftype is 2 and whose episode is not -1, sorts them by episode into packInfoList, and puts the ftype 10 entries into totalInfoList in server order. The literals 2 and 10 say nothing on their own. The same values also turn up in DetailHelper, FilmViewModel's getPackInfoList filter and FilmDetailFragment's series check. If those places disagree, the bug is hard to spot. I am switching to the named constants on SdkFilmsDetail, TYPE_MOVIE and TYPE_TV, rather than a local enum or private constants, so every caller shares one definition on the model itself.

This only works if TYPE_MOVIE equals 2 and TYPE_TV equals 10, so I still need to check their definitions. The -1 episode sentinel stays a literal because it is not an ftype. The sibling files are getting the same treatment for tag types and scrape_source. A test should feed a mixed pack list and check two things. The ftype 2 entries with real episodes come out sorted. The ftype 10 entries keep their original order.